The agreement status helpers still import MapsKt from kotlin.collections and the nullability annotations from androidx.annotation. The rest of the module is moving to the com.huawei.gamebox equivalents. Switch this file over so the package stays consistent and builds against one set of helpers and annotations.

AgreementStatusDataKt holds two static helpers. createMutable builds a MutableAgreementStatusData copy from an AgreementStatusData and leaves items null when the source has none. getByServiceCountry looks up one country's serial-type map. Both take their MapsKt utility and their @NonNull/@Nullable markers from kotlin.collections and androidx.annotation. The interface AgreementStatusData, the access helpers and the mutable counterparts in the same package are moving to com.huawei.gamebox.NonNull2 and Nullable2. If this file keeps the old imports, the package mixes two annotation families, and it keeps depending on libraries the others are dropping.

I'll only swap the imports and rename the annotations on createMutable and getByServiceCountry. The method bodies stay as they are. I won't drop the annotations entirely, because the interface still documents nullability through them. I need to confirm that com.huawei.gamebox.MapsKt has the same member signatures this file calls. A build plus the existing behaviour checks should do: null items stay null, and an unknown country returns null.